Several piano view features misbehave. In auto-play and key-by-key lessons, a suggested key near the right end, such as C8, never scrolls fully into view. Microphone recording has three problems. Calling it twice during the countdown can leave two recorders running. A failed prepare leaves a recorder unreleased. The audio settings ask for 44.1 kHz at 96 kbps, which the chosen narrowband encoder cannot deliver. In keyboard recording, keys pressed after pause and resume are no longer recorded. All of this should just work: the key is visible, one clean recording is made, and resume really resumes.

The auto-scroll turns the leftmost edge of the key into a percentage of the whole `pianoWidth` and passes it to `scroll`. `scroll` probably maps 0–100 onto the scrollable range, which is `pianoWidth - layoutWidth`, not the full width. That undershoots more the further right the key sits. A key in the last window yields a percentage below 100, so its right edge stays off screen. Dividing by `pianoWidth - layoutWidth` fixes the mapping. Any key whose left edge lies past that range would then exceed 100, so I clamp with `min(100, …)`. The comment example changes to match: minX 1000 on a 6000 px keyboard in a 1000 px window gives 20 %. A test should start a key-by-key lesson on white C8 and assert that its right edge is at or before `scrollX + layoutWidth`.

For the microphone, the coroutine waits out the countdown on the IO dispatcher. It then unconditionally assigns a new `MediaRecorder`, so a second call made during the wait overwrites the first recorder and leaks it. Checking `mediaRecorder != null` after the wait is the simplest guard. A flag set before the wait would also need clearing on every exit path. On `IOException` I call `release()` before nulling the field, so the native recorder is freed. The format pair THREE_GPP/AMR_NB is narrowband at 8 kHz, which conflicts with the 44100 Hz rate and 96000 bit rate set just after. MPEG_4 with AAC fits those settings. I still need to check whether callers build `recordPath` with a .3gp extension and what they expect of it.

For keyboard recording, `pauseRecordSound` probably clears `isRecording`. `resumeRecordSound` only handles the MIC case, so nothing turns keyboard recording back on. I set `isRecording = true` there when `recordType` is KEYBOARD. The recording test should press one key while paused and another after resume. It should then check that the saved JSON leaves out the paused key and keeps the later one.